Android Studio flags a "redundant cast" warning on almost every view lookup in our activities, including the settings screen. Nearly every findViewById call is wrapped in a cast to the widget type, such as (Toolbar), (CheckBox), (RadioButton), (Spinner) or (AutoCompleteTextView). The SDK already returns the right type from the variable it is assigned to. The casts add noise, bury real warnings, and make the code harder to read. I want these casts gone across the activities, starting with the settings screen, with no change in how any screen looks or behaves.

In onCreate, the settings activity looks up its toolbar, the location autocomplete field, the weekday checkbox, the four date-format radio buttons, the house-system and zodiac spinners, the sun-arc progression checkbox and the symbols-in-list checkbox. Each lookup is an explicit cast around findViewById. The save path does the same again: it fetches radio_df1 to radio_df3, radio_nfLF and chkSymbolsInList with casts, then writes parameters such as DATE_FORMAT, FULLNAME_ORDER and SYMBOLS_ON_MAINLIST.

The casts are leftovers from when findViewById returned a plain View. The compile SDK is probably at a level where findViewById is a generic method, T extends View. In that case the type is inferred from the assignment target, and the IDE reports every one of these casts as redundant. Nothing is broken at runtime. The cost is readability and a wall of warnings that hides the ones that matter.

The fix is simply to drop the casts wherever the result goes straight into a variable or field of the widget type. One option is to keep the casts and suppress the inspection, but that keeps the noise and hides a useful check. Another is to introduce view binding, which is a much larger change than this warning justifies. Dropping the cast leaves the same runtime check in place. The generic method does an unchecked cast, and the assignment to a typed variable still throws ClassCastException if the layout ever holds a different widget under that id. So the failure mode does not change.

Inference only works when there is a target type. Where a findViewById result feeds directly into a method call or a chained expression without an assignment, the cast, or an explicit type argument, is still needed. So I only touch plain assignments and declarations. I am also not rearranging anything else while I am here. In the save method, radioDateformat1 to radioDateformat3 are looked up but the code checks the _rbDateformat fields instead. Those locals keep their current role and only lose the cast. The house-system mapping through clHouse, the raw zodiac spinner position and the default of 1 for the sun-arc checkbox all stay exactly as they are.

The same cleanup belongs in the other activities so the codebase is consistent. ActivityLocation has its coordinate fields, country and timezone spinners, DLS controls and buttons. ActivitySettingsAspects has its toolbar, extended-setup checkbox, table layouts and chart-type spinner. ActivityAspektfinder has its buttons, spinners, checkboxes and the year field, including the lookups inside ListenerChkAspects. Any further activities with the same pattern should get the same treatment, but I still need to look through them for lookups used without an assignment target.

This is purely mechanical, so the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. On top of that, a quick run through the settings screen should confirm that nothing changed in practice. The stored date format, weekday flag, name order, symbols option, house system and zodiac should load into the right controls and save back unchanged. The location and aspect-finder screens should still wire up their listeners and enable or disable their controls as before.